Access to app-wide settings is inconsistent across the codebase. The same value, such as status bar height or the privacy-agreed flag, is reached through a singleton instance in some places, static getters in others, and a nested DeviceInfo holder in still others. Callers should read and write every setting the same way, as plain properties on AppSettings, so the code is easier to follow and harder to misuse.

Today HomeFragment reaches settings through AppSettings.instance, for statusBarHeight, privacyAgreed and updateRequired. Elsewhere the same values go through AppSettings.getStatusBarHeight(), setPrivacyAgreed(false), setStatusBarHeight(hh) or AppSettings.DeviceInfo.statusBarHeight. That mix exists because AppSettings exposes several entry points. I am making AppSettings a single holder with direct properties, so each call site becomes a plain read or assignment, such as AppSettings.statusBarHeight. I prefer this to keeping the instance accessor everywhere, because it removes the split where the status bar height is written in SplashActivity and read through another path. It may also be why MsgSystemPresenter's isMock reference now reads debugMode; I still need to check that those mean the same thing.

In HomeFragment the behaviour must not move. The notch adjustment still subtracts statusBarHeight from location[1]. The guide branch on event 135 still checks !privacyAgreed && isVisible and then sets updateRequired = false and privacyAgreed = true. The userGuide == 2 path still sets updateRequired = true before posting 133. Every other call site needs the same rewrite, or the build breaks. A test should pin down that a height written once is read back the same from every caller, and that the privacy and update flags round-trip.